Invoice and offer letters from mail merge put the project's cost centre where the cost unit belongs, and the cost unit where the cost centre belongs. Each placeholder should show the matching value from the document's project, so printed letters carry correct accounting data.

In saveLetterData, the CostCentre placeholder is filled from kostenstelle and the CostUnit placeholder from costCenter. For an invoice whose project has distinct cost centre and cost unit values, the letter comes out with the two swapped. The local names are probably misleading relative to what they are loaded from, but I still need to check where each is read. The fix is to pair each placeholder with the other variable: CostCentre takes costCenter, and CostUnit takes kostenstelle.

Renaming the variables or changing how they are loaded would also work and read more clearly. However, it touches more code than correcting the pairing where the template is filled. The offer mail merge has the same two replace calls in the same wrong order, so it needs the same fix.

A test should give the project two different values, for example CC7 and CU1, run the invoice mail merge, and assert that the filled template reads "cost centre CC7, cost unit CU1". If the two values were equal, or both empty, the mix-up would not show.